In OnBoundaryDomainType, the int code for each boundary domain value ("2D", "3D") is written out three times: in the interface constants, in the constants nested in Enum, and as literal numbers in the static table. Comments ask maintainers to keep all three in step by hand. If one copy drifts, switch statements over intValue silently go wrong. Each code should be defined once, and the other places should follow from it.

Today the interface declares INT_X_2_D = 1 and INT_X_3_D = 2. The nested Enum declares its own INT_X_2_D and INT_X_3_D with the same values. The static block builds the table with new Enum("2D", 1) and new Enum("3D", 2). The comments say the three must match and that adding a value means editing both sets of constants. Nothing enforces this, so a mismatch would only show up as a wrong switch branch. I'm making the Enum's static final ints the single source. They sit next to the table, which already owns the string-to-code pairing, and other generated types appear to be getting the same treatment. The interface constants will refer to Enum.INT_X_2_D and Enum.INT_X_3_D, the table will use the named constants, and the comments will describe this instead of warning about drift.

The values stay 1 and 2. I'm counting on these still being compile-time constant expressions, so existing case labels using the interface constants should keep compiling, though that is worth confirming at build time. A test should check that forString("2D").intValue() equals INT_X_2_D, and the same for "3D". It should also check that the interface constants equal the Enum's.